The protobuf-lite message classes in VectorStoresProto, TableConfig and its nested ColumnConfig, extend GeneratedMessageLite as a raw type. This causes unchecked and raw-type warnings and loses type information, so builder and parser methods return untyped results. The classes should be properly typed so callers get their own message and builder types back without casts.

Right now TableConfig and the nested ColumnConfig both declare "extends GeneratedMessageLite" with no type arguments. GeneratedMessageLite is generic over the message type and its builder. With the raw form, the inherited methods that depend on those parameters lose their types, so the compiler flags unchecked use and callers may need casts. The fix is to parameterize each class with itself and its own nested Builder: GeneratedMessageLite<TableConfig, TableConfig.Builder> and GeneratedMessageLite<ColumnConfig, ColumnConfig.Builder>. I keep the existing class shape and only supply the type arguments. That is less invasive than rewriting the generated structure.

Other pieces probably have to line up too. Each Builder likely needs to extend GeneratedMessageLite.Builder with matching parameters, and any overrides such as getParserForType or newBuilderForType must return the narrowed types. Those signatures still need a look in this file and in related ones. A test should build and parse both messages through their typed builders and parsers with no casts, and the project should compile without raw-type warnings for these classes.